When a game's detail screen fails to load, for example because the server knows no such game, the connection error should appear and the loading spinner should be hidden. We need a test that pins this down so the spinner does not keep turning over the error.

GameTest already opens game details from the list, but nothing exercises the failure path of GameDetailFragment. The risk is that the error layout, layoutConnectionError, becomes visible while progressBar stays up, which leaves the user facing a screen that seems both failed and still loading. Whether the presenter hides the spinner on error still needs a look. If it does not, the fragment or GameDetailPresenter has to change along with the test.

For the test, I open GameActivity and build a GameDetailFragment whose arguments come from GameDetailPresenter.getArguments with an id the server should not know, such as 999999. I put it in with replaceFragment, idle the looper, and wait until the error layout is VISIBLE, because the load is asynchronous. Then I assert that progressBar is GONE. Checking for GONE rather than "not visible" fits the way this fragment probably hides views.